The ad view garbles and breaks some ads. It decodes the response body before it looks at the charset in the Content-Type header, so Shift_JIS ads with Japanese text come out wrong. It also drops every line break, so an ad whose script contains a `//` comment loses the code after it. On a device with no id, the request should send an empty uid rather than a bad value. Ads should also be requested over https. Ads must render exactly as the server sends them.

Today the view reads the body line by line through an InputStreamReader with no charset, so the platform default is used. Only after that does it parse the Content-Type header into `this.charset`. That value goes on to loadDataWithBaseURL as the encoding, but the text has already been decoded wrongly. The read loop also appends each line with no separator. A body like `<script>// x\nvar a;</script>` then collapses into one comment line, and the code after it is lost.

I'll move the header parsing ahead of the body read and pass `this.charset` to the reader. I'll append '\n' after each line so the ad keeps its structure, which also leaves a trailing newline after the last line. Reading the entity into a byte array and decoding it once would also work. Reordering keeps the existing loop and the existing charset regex, though. One thing I still need to confirm is that `charset` has a non-null default for responses that carry no charset parameter. If it is null, the reader constructor will throw.

In the constructor, `getDeviceId()` can return null, and assigning it straight to `deviceId` probably puts "null" into the uid parameter. I'll keep the field's existing value unless a real id comes back. The field's default is probably the empty string, but I need to check that. I'm also switching `baseUrl` to https.

The test should serve a Shift_JIS body that holds Japanese text, a script with a `//` comment and newlines. It should assert that the loaded data equals that text exactly and that the encoding is Shift_JIS. It should also build a view with a null device id and check that the request URL contains `&uid=&`.